The FCM push service that handles incoming-call pushes still depends on the older SIP calling interfaces, listener callbacks and state enum. The call screen and the incoming-call receiver have already moved to the app's own call manager, listener and call-state types. The service needs to follow them. A push carrying a `callerID` should still do four things: pick up the shared call manager, re-register with the last stored SIP credentials if it is not connected, pass the push data on to the SIP calling manager, and launch the incoming-call receiver when the call starts ringing. Otherwise the rider gets no incoming-call UI.

Today `onMessageReceived` only acts when the push data contains `callerID`. It reads a token from `FirebaseManager.INSTANCE.getToken` and a certificate id from `SettingsCache`. When both are non-null, it takes a `SipCalling` from `SipCalling.SipCallingFactory`. It then adds itself as a `SipCallingEventListener` and calls `login` if `isLoggedIn()` is false, using the username and token saved in `SharedPreferencesManager`. Finally it forwards the data through `SipCallingManager.INSTANCE.handlePushData`. `onIncomingEvent` removes the listener, and on `SipCallingState.RINGING` it uses the stored receiver path. `onLogin` and `onLoginFailed` just remove the listener.

The need is consistency. `PhoneCallActivity` and `IncomingCallReceiver` now implement `AuthListener`, observe `CallState`, and get their manager through `AccountService.callManager`, which wraps the shared `SipCallingManager.INSTANCE` in a `SipCallManager`. That wrapper now calls `login`/`logout` on `SipCallingManager.INSTANCE`. This service is the last caller left on the old interfaces. Each old call needs its counterpart:
- `SipCalling` becomes `CallManager`, and `SipCallingEventListener` becomes `AuthListener`.
- `isLoggedIn` becomes `isConnected`, and `login` becomes `register`.
- `onOutgoingEvent`/`onIncomingEvent` become `onSessionCleared`/`onSessionChanged`, and `SipCallingState.RINGING` becomes `CallState.RINGING`.
- The push forwarding becomes `relayVoipPushNotification`.

The control flow stays as it is. Only the types and names change.

This is Java, so I go through the `@JvmStatic` holder on `AccountService` rather than the Kotlin object function directly. The holder already exposes `registerIncomingCallReceiver`, and I'm adding a `getCallManager` there that delegates to `callManager(context)`. I could build a `SipCallManager` directly in the service, but then it would not stay in step with how `callManager` picks up the stored Plivo FCM token and the settings' certificate id. For the token check I switch to `FirebaseManager.INSTANCE.loadPlivoToken`, so the guard probably tests the same token the manager registers with. I'd still confirm that it reads the same stored value.

There are a few edge cases.
- `callManager` returns a new wrapper on every call. Listener add and remove therefore only pair up correctly if they go through the same object. The service keeps one reference in the `sipCalling` field and uses it for both `addListener` and every `removeListener`, so that holds. The wrapper's listener methods probably delegate to the shared manager; that's worth a check.
- When the token or certificate id is missing, `sipCalling` is not reassigned. It may still hold a manager from an earlier push, just as before.
- If either stored credential is null, no registration is attempted.
- The push data is still relayed whatever the manager state is.

Other places to check:
- Any other callers of the old `SipCalling` factory or `handlePushData` still need a look.
- `onLogout` in this class is not part of these edits and needs checking against `AuthListener`.
- The Kotlin `@Metadata` annotation on the class still names the old interface types in its string table. I'm leaving it untouched, but it's worth a look.
- The receiver-path lookup and what follows in `onSessionChanged` stay the same.

A test should check these behaviours:
- A push with `callerID`, a token, a certificate id and a disconnected manager leads to `register` with the stored username and token.
- The data map reaches `relayVoipPushNotification`.
- `onSessionChanged(CallState.RINGING)` removes the listener and starts the receiver named by `INCOMING_SIP_PHONE_CALL_RECEIVER_PATH_KEY`.
- A non-ringing state only removes the listener.
- `onLogin` and `onLoginFailed` detach the listener.
- A push without `callerID` does nothing.